The sticker screen and the mosaic screen each carry their own copy of the same code. Each reads its JSON asset list into categories, clears every lock once Pro is bought, and keeps items unlocked after an ad has been watched for them. The copies have already drifted: the mosaic one reads each item's title and the sticker one does not. Any fix or adjustment has to be made twice. Both screens should share one implementation and keep their current behaviour, so the two stay consistent from here on.

In the sticker activity's setup, stIcon.json is parsed inline. For each entry in "data" it builds a list of BackdropItem objects from "details", taking the image file name after the last slash and the isPro and isAd flags. It adds a BackdropSection with the group's id for every item, and every section shares the same item list. Any exception is printed and swallowed. onActivityResult clears pro and ad on the first section's items after a successful purchase result. The resume path clears ad on every item whose "is_removed_" + index preference is set. The mosaic activity does the same against imosaic.json, but it also reads "title".

I'm moving all three pieces onto BackdropSection as static helpers: one to load the sections from a named asset, one to unlock everything, and one to reapply the saved ad unlocks. Both activities then call them. I considered a base activity, but these screens use different adapters and callbacks, and the model class already owns the section shape. I keep the parsing loop exactly as it is, including where the section list is re-created, so each screen builds the same list it builds today. The loader returns whatever it has gathered when reading fails.

Adopting the mosaic version means the sticker screen now also reads "title". I still need to check that every stIcon.json entry has a title. If one is missing, getString throws, and loading stops early with a shorter list. The two helpers index the first section, so callers must keep their existing isEmpty guards, which both screens already have. The sticker activity also drops its BackdropItem import, and the mosaic activity drops its JSON, AssetReader and BackdropItem imports. A test should load each asset and confirm the section count, the image names and the flags match the old inline parse. It should also confirm that after the purchase result every item has pro and ad cleared, and that only the items whose indices are stored in prefs lose their ad lock.